Two things go wrong on the line evaluation screen. A comment that contains "&", such as "车内干净 & 准点", does not reach the server intact. The text is cut at the ampersand, so the stored evaluation loses part of what the rider wrote.

The camera and storage permission flow also misbehaves. If the request is cancelled and comes back with no results, it should count as a refusal and show this screen's "已禁用权限，请手动授予" prompt, not the photo chooser. That prompt must belong to the evaluation screen even when the main screen's own settings prompt was shown earlier and closed with the back key.

The evaluation submit test currently types "车内干净 准点" and checks eleven of the fields the fake server receives. Because the comment has no ampersand, it never shows whether the text is encoded into the request. If the value goes into the URL raw, an "&" ends the `evaluate` parameter early, and the server probably reads a stray key from the rest. I am changing both the typed text and the expected `evaluate` value to "车内干净 & 准点". The assertion then pins down that the whole comment arrives as typed, signed and encoded the same way the feedback and survey requests are now expected to be.

The permission part of the photo test has two problems. The first is that `onRequestPermissionsResult` on `EvaluateActivity_` may treat an empty result array as success. Nothing in an empty array is denied, so a check that only looks for a denial passes it. Android delivers an empty array when the request is interrupted, and that is not a grant. The screen should then show its "已禁用权限，请手动授予" prompt, not open the chooser.

The second problem is about which screen owns the prompt. The main screen also asks for permissions with request code 100 and shows a settings prompt when one is refused. The "left with the back key" case suggests the prompt dialog is probably kept and reused across screens. It may be held in a shared helper and only cleared when a button is pressed. A prompt closed with back would then keep its reference to `MainActivity_`. The next denial on the evaluation screen would show that stale dialog again, attached to an activity the user has left. I want every denial to build a prompt on the current activity. I do not want to patch the back path alone, because any other way of closing the dialog would leave the same stale reference.

To reproduce this, the test needs the main activity after `openForm` returns. I am promoting the local `MainActivity_ main` in `openForm` to a field next to `e`. The test then feeds `main` a result of {-1, 0, 0, 0} for its last requested permissions, which denies the first one. It closes the resulting dialog with `onBackPressed` and settles briefly. Only after that does it deliver the empty result to `e`.

The assertions check two things about the latest dialog. Its message must be the disabled-permission text, which rules out the chooser. Its context, unwrapped through `ContextWrapper.getBaseContext`, must be the same instance as `e`, checked with `assertSame`, which needs `ContextWrapper` and `assertSame` imported. I assume the dialog's context is a themed wrapper around the activity, which is why the test unwraps one level. If it turns out to be the activity itself, that cast needs a second look. The existing all-denied step with {-1, -1, -1} and the negative-button click stay as they are after the new checks. They still cover the ordinary refusal and show that a second prompt opens after the first.

The production fixes live elsewhere. The request encoding is probably in the post models, and the permission result handling and prompt creation are in the activities or a shared helper. Those still need to be checked so that both `MainActivity_` and `EvaluateActivity_` treat an empty or partly denied result the same way.